The toolbar and pager listener classes are hard to read because their parameters and locals have meaningless names. Examples are `radiogroup`, `i`, `s`, `f`, `j`, and the misspelled `toolbarcheklistener`. Constructor arguments differ from their fields only by letter case, so the assignments are easy to misread. I want these classes to use descriptive names that match Android's listener conventions, with no change in behaviour. Then the tab-selection and title-update logic can be followed and reviewed safely.

In `ToolbarCheckListener`, `onCheckedChanged(RadioGroup radiogroup, int i)` switches on `i`. For the game, home, gift and activity button ids it sets `contentController.currentTab` to 0 through 3 and picks a title string into `s`. `s` defaults to the single-game string, and the home case picks that same string. It then sets the title view and posts a `TabSelectRunnable`. The constructor takes `contentcontroller` and assigns it to the field `contentController`. That works, but it reads like a self-assignment and depends on a single letter's case.

I'm renaming the callback parameters to `group` and `checkedId`, the usual names for `RadioGroup.OnCheckedChangeListener`. I'm renaming `s` to `title`, giving the constructor parameter the field's own name, and assigning with `this.`. I prefer `this.` with a matching name over a prefixed parameter like `cc`, because the sibling listeners `MainToolbarListener`, `SlidingPageListener`, `TabPageListener` and `TabSelectRunnable` get the same treatment. Their page-change callbacks also get names such as `state`, `position` and `offset`. One convention across all of them matters more than any single choice.

The main risk is shadowing. Once the parameter has the field's name, a missed `this.` would assign the parameter to itself and leave the final field unset. The compiler should reject that for a `final` field, but every constructor still needs careful checking. No logic, tab indices, resource ids or posting behaviour change. Tests should pin each toolbar id to its `currentTab` value and title, plus the default title for an unknown id. Those results must stay exactly as they are now.